For a teacher, tapping the lesson tab refreshes the class feed instead of the lessons, because teachers have no class feed tab but their taps are handled as if they did. Tapping any of a teacher's tabs should refresh that tab, just as it does for other roles.

Right now onTabReselected switches on the raw position in the four-tab order, where position 0 posts the main event and the later cases probably go feed, lesson, then the "me" tab. A teacher's tabs skip the class feed, so their position 1 is the lesson tab but falls into the feed case, and the comment's claim that teachers never reach position 3 only hides the shift. Rather than write a second switch for teachers, I'll ask AccountManager whether the user is a teacher and, for any position above 0, step it up by one. The single four-tab mapping then serves both roles, and position 0 stays as it is.

The page change listener has the same flaw. Its position 1 posts a feed event when either feed marker reports new messages, which for a teacher means selecting the lesson tab. It needs a teacher check there too. The test should log in as a teacher with a new-feed marker set, tap the tab at index 1 twice so it is selected and then reselected, and expect exactly one LessonTabEvent and no FeedTabEvent. It must reset the marker afterwards.